The all-badges list screen no longer fits the reorganised badge code. Badge fetching now lives in a dedicated badge repository instead of the user repository, the badge click listener now comes from the shared list-item package, and the stored badge regions now mark the user's selection differently. This view model should work against these pieces and keep its behaviour. It should still page 30 badges at a time, honour the "only acquired" preference, and limit results to the regions the user has selected.

Today BadgeAllListViewModel takes a UserRepository and calls its getBadges with page, size, withRegions, filterOnlyAcquired and filterBadgeRegionIds. It imports BadgeClickListener from adapter.BadgeAdapter. It builds its BadgeFilter from the local regions whose isAcquired is set. The sibling BadgeListViewModel is moving to BadgeUseCase and to app.ui.listitem.BadgeListItem.BadgeClickListener. The new view-model test constructs this class with a badge repository, so this class has to follow the same move.

I am changing the constructor type to BadgeRepository but keeping the field name userRepository. Every use inside the class then stays as it is, and positional construction, as the test does, is unaffected. The name reads oddly now, and renaming it can come later. The call maps one to one onto the new signature. The page key becomes sinceId, the size of 30 becomes limit, withRegions = true becomes filter = true, the only-acquired flag becomes received, and the region ids become regionIds. I still need to confirm in the repository that filter really means "include region data" and that received means "only acquired", because the names do not make this obvious. The region filter switches from isAcquired to isChecked. The flag means the user ticked the region, and the region row type now probably exposes it under that name. The import of the click listener moves with it.

The test should seed regions, one checked and one not, for example 5 and 6. It should check that only the checked region's id reaches the request. It should check that toggling "only acquired" triggers a reload with the new value. It should also check that a reset drops earlier items, so only the new page remains.